The fragments and activities that use PullToRefreshLayout close the refresh and load-more indicators by passing a bare 0 as the result code. Nobody reading the call can tell which outcome that means. The calls should state the success outcome by name, so readers know what result the indicator reports.

Each screen's onRefresh and its load-more response handler call refreshFinish(0) or loadmoreFinish(0). In AllResourceFragment, onRefresh only closes the pull-down indicator without reloading. The load-more close runs before the null check, for page > 1, so the spinner stops even when the request returns nothing. The literal 0 hides what state the indicator ends in. Whether 0 matches the layout's success constant still needs a check. If it does, the change is purely about readability; if not, the shown result changes.

I am replacing the literal with PullToRefreshLayout.SUCCEED, a name the layout class probably already defines, rather than adding a local constant per screen. That way every caller refers to the single definition owned by the layout. HotResourceFragment and SynchTeachPreActivity get the same edit, and the other callers need a search for any remaining bare result codes. The call placement, including closing before the null return, stays as it is. A test should confirm the indicators still finish in the success state on both refresh and load-more, including a null response.